Across the editor's listener and task classes, local variables that hold the editor fragment are named after their type with a numeric suffix, "editorFragment2". The suffix carries no meaning and makes these small runnables harder to read and review. The wanted outcome is a clear, consistent local name, with behaviour left exactly as it is.

In BezierMaskResetTask.run, each switch branch casts target to EditorFragment2 and stores it in a local called editorFragment2. Branch 0 then sets flipHorizontal and flipVertical on the current text and clears its bezier mask path. Branch 1 does the same for the current shape. The "2" suffix is just noise, and the same pattern repeats in ScaleSeekListener, ApplyShadowTask, ShadowCheckListener and SelectionClickListener. I'm renaming the local to "fragment" everywhere so the classes read the same way. In SelectionClickListener I'm also dropping the suffix from categoryAdapter2.

This is a rename of block-scoped locals only. Each case sits in its own braces, so the same name can appear in both branches without clashing. Ordering matters in branch 0: its comment says the mask path is cleared only after both flip flags are set. The rename has to keep the statements in that order, and nothing else changes. No test can tell the difference in behaviour. Checking that the code still compiles and that flipping a text or shape still clears its mask is enough.